The MIDI play button on a deck only ever starts playback. Pressing it again while the deck is playing does nothing, so a controller user can't stop a deck from that button. The button should toggle: start a stopped deck and stop a playing one.

TogglePlayHandler ignores strokes whose data2 is below deckController.ledOnValue. That means a release below that value is dropped, but a stroke at or above it counts whether it is a press or a release. If PitchConfigPanel's dialog is visible, the handler forces setPlaying(false) and returns, so in that state the button can only pause. Otherwise it calls setPlaying(true) unconditionally, which explains the bug: repeated presses keep the deck playing, and the comment even documents that as intended. Despite its name, the handler never toggles.

The fix is to read the deck's current state and set the opposite: setPlaying(!isPlaying()). I'm leaving the dialog branch and the velocity threshold as they are. The release filter matters more now, because each counted stroke flips the state, and a press followed by a release above the threshold would cancel itself out. I also need to rewrite the comment. A test should pin down that two presses take the deck from stopped to playing to stopped, that sub-threshold strokes change nothing, and that with the dialog visible a press still only pauses.